The withdraw screen posts the cash-out request to a full server address written right into the activity. Other screens do the same, and their hosts differ, so moving to another server means editing every screen by hand. The withdraw request should use the app's shared endpoint settings. Separately, tapping the "select bank card" row on the withdraw screen currently does nothing, and it should respond.

Right now WithdrawActivity builds its HttpSender with a literal URL for the clientorder/take endpoint. InitActivity, EvaluateActivity, the two ForgetPassWorld screens and WaitGatheringFragment each embed their own literal URLs too, on several different hosts. That scatter is the problem: the server base isn't defined in one place, so a switch of environment or a typo only gets fixed screen by screen. I'll point the withdraw request at a GetDataConfing.method_take entry and give the other callers matching entries. A per-file base-URL field would be the smaller step, but it would keep the duplication. The request parameters, the "提现" label and the response listener stay as they are.

The bank-card RelativeLayout is injected with @ViewInject but has no click binding, so taps are ignored. I'll add click = "selcetbankcar". afinal resolves that handler by name, so I still need to check that a public selcetbankcar(View) method exists with exactly that spelling. If it doesn't, the tap fails at runtime. A check should confirm the withdraw call hits the same path as before and that the row tap reaches the handler.